The icon array in EmailExceptionActivity is named as if it held sound icons. It actually holds email icons: one for a single sender and one for a comma-separated sender list. The misleading name makes the code harder to read. The array should have a name that says what it holds, and the same cleanup should be applied to the sibling activities that share the misnomer.

Today EmailExceptionActivity declares a static final int array, i_sound_icons, containing R.drawable.ic_email and R.drawable.ic_email_multi. The list-building code picks index 1 when items[1] has a comma after its first character, and index 0 otherwise. Nothing about sound is involved. The name is probably carried over from a template activity, and GMailActivity and EmailAccountsActivity have the same misnamed array. I'll rename it to the neutral i_icons rather than something narrower like i_email_icons, so that all three activities use one consistent name even though their arrays hold different drawables.

The rename is purely mechanical. The contents, the order and the index choices stay the same. Since the field is package-visible static, I still need to check that no other class references i_sound_icons by name before renaming it. No behaviour changes, so compiling is the real check. A list test would only need to confirm that the single-sender and multi-sender icons are picked as before.